TimePickActivity returns its result with the hard-coded code 801, and the callers check for 801 separately. If one side changes, the time range a user picks is silently ignored. The activity and its callers should agree on this result code from a single shared definition.

Right now TimePickActivity puts the start and end hours and minutes into dataIntent and calls setResult with the literal 801 before finishing. A comment says callers look for 801, and that Cancel finishes without a result, so the caller gets RESULT_CANCELED. The contract is held together only by matching magic numbers. A mismatch would not fail at compile time. The caller's check would just not match, and the picked times would be dropped. I want one named value: a RESULT_CODE constant on DishesFragment that the activity references directly. DishesFragment is probably the main caller, so putting it there keeps the code next to the code that checks it. Defining it inside the activity would also work, but this keeps the receiving side authoritative.

The cancel path stays as it is. It still sets no result, so callers still receive RESULT_CANCELED. Everywhere the fragment, or any other caller, compares against 801 needs to be switched to DishesFragment.RESULT_CODE, and I still need to search the project for other places that use 801. A test should check that confirming a time returns RESULT_CODE with all four extras, and that cancelling yields RESULT_CANCELED.